ButtonListAdapter overrides its RecyclerView adapter methods under unclear one-letter names (c, o, q), so it is hard to tell which one counts items, binds rows or creates holders. The overrides should carry the standard RecyclerView.Adapter names, matching the other adapters, so the code reads clearly and stays in step with its base class.

Today c() returns the list size, capped by limit when limit is above zero, so limit 3 on ten items gives 3 and limit 0 gives 10. o() sets each YYButton's text to the KeyTimestamp key and attaches a DispatchClickListener. q() inflates a layout whose root is cast straight to YYButton. None of that logic needs to change. The only problem is that the names give no hint of the role each method plays. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and leaving the bodies and the @Override annotations as they are. Keeping @Override matters here: it makes the compiler confirm that each new name really overrides a method in the base class.

This has to happen together with the other adapters and with ListSpacingDecoration, which now calls adapter.getItemCount(). Any code that still calls c(), o() or q() directly needs a look. PostListAdapter's payload overload, for example, probably still calls o(). A test should confirm the item count, including the capped case and the case where limit 0 means no cap, and check that binding sets the key text.